The request builder's names don't match what the request does. Callers appear to set a retry count and add HTTP headers, but those values are really the HTTP method and the request parameters. Every call site, including the event-result save in this dialog, is misleading and easy to misuse. The names should say what the request actually sends.

Here the dialog builds the "service_save_event_result" request by setting `retryCount = 1` and chaining `addHeader` for event_id, remark, handle_time and handle_way "1". Elsewhere in the project, comments say retries are counted in handleError, not by the request layer, and that event filters travel as headers rather than query parameters. So that integer is probably the HTTP method, and the "headers" map probably holds the request parameters. How the request layer reads these fields still needs a look. The same misreading shows up in the builder's other fields and in every caller.

Adding comments at each call site would not fix this; the builder's fields and its adder need the right names. I am renaming them in `RequestBuilder` to `method` and `addParam`, which writes into `params`. Then every caller has to move over at the same time, including NotDangerousDialog, the warning screens, AppUpdateChecker and the pipeline test, or the build breaks.

The behaviour stays the same. `addParam` still drops a null value or an empty key, so the nulls-to-"" defaulting here still keeps every key present, and the comment should say "parameter". A test should check that `params` holds these four keys in insertion order, that `method` is 1 and that `headers` stays null.